When the carnival section opens, the local table of blocos is not filled from the server. The filter by region and date and the bloco lists then have nothing to show. Opening the carnival editoria should start loading the blocos, so they are available when the user reaches the blocos screens.

Right now CarnavalFragment only reads the "slug" argument into slugEditoriaDefault and hands off to EditoriaFragment's onCreateView. Nothing on this path sets up the carnival machinery. The region filter and the ListaDeBlocosActivity list read from the local Bloco table, and that table is probably filled by BlocosService. So a user who goes straight to the blocos menu may find it empty.

I plan to call CarnavalManager.getInstance(getActivity()) in onCreateView, before the base view is built. A singleton accessor means reopening the fragment does not start a second setup, assuming the manager guards its own construction. That still needs checking, as does whether it keeps the activity context or only the application context. The call doesn't change anything about how the slug is handled. A test should open MainActivity with slug "CARNAVAL" and run the service twice. It should then check that the stored count stays at the same number and does not double, and that the region list and the per-region bloco order come out as expected.